Our model classes' equals methods rely on a project-local EqualityUtils.areEqual helper for null-aware field comparison, even though the Kotlin standard runtime already provides the same check. We want every model to use the standard null-safe comparison, so the duplicate helper can eventually go. No equality semantics should change.

Today ListOptions.equals compares labels, filters and container through EqualityUtils.areEqual. It compares viewMode and sortOption by identity, which is fine for enum constants, and compares isOfflineBackupFeatureSupported with ==. The same helper shows up in many other value classes: ShowRow, RefreshQrCode2, OfflineBackup, AlbumGroup, CoverArtImageData and others. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware equals check, and the Kotlin runtime is probably on the classpath already. So I'm switching each call to it and adding the import, and leaving every other comparison as it is.

I'm not replacing the calls with java.util.Objects.equals. Using one helper across all files keeps things consistent, and I'd need to check minSdk before relying on Objects. Before deleting EqualityUtils I still need to search for callers in files I haven't touched. Tests should confirm the edge cases still hold: two null fields are equal, null against non-null is not, and lists compare by content and order. ListOptions in particular should stay equal across different instances with matching values.